The `range` collision listener no longer compiles against the current engine API. It still reaches its entity and the physics world through an old body/owner accessor chain. It also still loads and draws its overlay with the old frame and layer types, which the engine has replaced. The listener needs to keep working as it does today. It casts a ray straight down from just above the entity, finds the nearest platform marker within range, and draws the fading marker texture at twice its width with alpha based on distance. The difference is that it must do this through the engine's current entity, world, texture and anchor abstractions.

Right now `update` builds a start point one unit above the body position and an end point 500 units below it. It then reaches the box2d world through `getBody().getOwner().getBody().getOwner().getWorld()` and ray-casts, keeping the closest `Platform.Marker` hit. `reach` is computed as `(1.8f - distance) / 1.8f` and clamped at zero. `render` sets the colour alpha to `reach`, loads a `TextureFrame` from `decodedStrings[1]`, and draws it at `hitPoint` with double width and the `Layer.DEFAULT` argument. The engine has since moved to a flatter shape. The listener exposes its entity directly, the entity exposes its game world, and that world wraps the box2d world. Textures come back as libGDX `TextureRegion`s through `TextureLoader`, and the last draw parameter is now an `Anchor`, not a `Layer`. So the old accessors and types are the reason this breaks.

I'll replace every position lookup with `getEntity().getPosition()` and get the physics world via `getEntity().getWorld().getWorld()`. I could cache the entity or world in a field, but the old code looked them up on each call. Keeping per-call lookups avoids stale references if the entity is re-attached. For rendering I'll switch to `TextureLoader.load` and use `getRegionWidth()`/`getRegionHeight()`, because `TextureRegion` has no `getWidth`. I'll pass `Anchor.DEFAULT`, assuming it keeps the placement `Layer.DEFAULT` gave. That is worth checking against the renderer's new `draw` signature.

The behaviour itself stays the same: the ray offsets, the 1.8 falloff, the clamp, the doubled width, and the `flush` after drawing. One thing to keep in mind is that the position the entity reports now needs to match what the body used to report, or `reach` will shift. A test should put an entity a known distance above a marker fixture. It should then assert that `reach` comes out as the expected fraction, that it is zero beyond 1.8, and that a ray with no marker hit leaves the early return in place.